SelectionHandleInfo describes its handle and anchor with local HandleType and AnchorSide types, not with the Compose foundation types that selection code uses. So a value built from androidx.compose.foundation.text.Handle and SelectionHandleAnchor, as the accessibility label builder does for the cursor, cannot be passed in. It also still calls OffsetValue helpers by older names. The class should take the Compose Handle and SelectionHandleAnchor directly, with equality and toString behaving as before.

Today SelectionHandleInfo holds a HandleType handle, a packed long position, an AnchorSide anchor and a visible flag. equals checks handle and anchor by reference, since enum identity is enough, and compares position with OffsetValue.isPackedEqual. toString prints position through OffsetValue.toPackedString. The construction site in ColorTintLambda wants to pass Handle.Cursor from androidx.compose.foundation.text and SelectionHandleAnchor.Middle from androidx.compose.foundation.text.selection. The local types don't accept those, so callers need a mapping layer or a wrapper. Neither is worth keeping.

I'll switch the field types and the constructor parameters to the Compose Handle and SelectionHandleAnchor and import them. I won't keep overloads or converters from the old types, because the point is to stop carrying parallel enums. Handle and anchor checks can stay as ==, since these are enums. Position handling doesn't change in meaning, but the OffsetValue helpers now go by packedEquals and format. I'll update those calls and the comments that name them, so they don't point at methods that no longer exist. hashCode and the visible field keep their logic.

Everything else that builds a SelectionHandleInfo with the old types has to move too. ColorTintLambda is one such place. I'll search for any remaining HandleType and AnchorSide uses and see whether those types can go. A test should build two infos with the same Handle, position, anchor and visibility and check they are equal. It should check that a different anchor makes them unequal, and that toString prints the handle, the formatted position, the anchor and visible in order.